When update() loads an amount still outstanding from an earlier payment onto the card, the manager's current operation reads as a top-up instead of an update. Anything that asks the manager what it is doing during that card credit gets the wrong answer. It should report UPDATE while the outstanding amount is credited, and return to TOPUP afterwards.

TopupHandler.topup(payInfo, outstanding) runs both a fresh top-up and the outstanding load behind update(). Nothing in it tells the two apart to the outside. I plan to have the handler note UPDATE when outstanding is true and reset to TOPUP in the finally block, so an exception path such as a failed credit (code 14) cannot leave it stuck on UPDATE. How EzlNFCManager.getCurrentOperation() picks that value up still needs a look on the manager side. While in the handler, I will also rewrite its lambda callbacks to ask() as anonymous Callable classes, which is probably needed for the Java level the project builds at.

The value only matters mid-operation. After update() returns, it is back to TOPUP, so asserting on the manager afterwards proves nothing. Instead the Purse shadow in the test should sample getCurrentOperation() at the moment a 9024 credit command arrives. It should record this before the creditFails branch, so a refused credit is captured too. The test then checks that the credit inside the successful nfcm.update() saw NFCManagerHandler.UPDATE. Balance and outstanding checks stay as they are.